Screen2's tests do not cover two runtime behaviours. The first is what users see when an event handler fails: a "Runtime Error" alert should appear, and the dispatcher should report the event as not handled. The second is live (REPL) mode: the screen should build every component at once and still work end to end. Tests for both are needed so regressions get caught.

The existing Screen2 tests start the screen, click through buttons and check intents and dialogs. Nothing yet checks the error path or the REPL path. For the error path I plan to dispatch "Click" on contact3 through EventDispatcher.dispatchEvent, passing an extra argument the handler probably doesn't expect, so the handler fails. I'll assert that the call returns false and that the dialog on screen is titled "Runtime Error". Going through the real dispatcher exercises the same route a user tap takes.

For live mode I set runtime's $Stthis$Mnis$Mnthe$Mnrepl$St flag to TRUE before starting. I then check that components$Mnto$Mncreate is empty, which I take to mean nothing is deferred. I also click epi3, close the ad, and expect a VIEW intent to https://www.example.com/episodes/3. The flag is global static state, so I reset it to FALSE in a finally block so it doesn't leak into other tests. The two tests need the EventDispatcher and runtime imports respectively.